The registration and password-reset screens use swapped, misleading names. Registration talks about "login" and the reset screen about "register", and presenter parameter names do not match the values callers pass. Rename everything to match what each screen does so the code is easier to follow, with no behaviour change.

RegisterActivity implements RegisterContract.LoginView, gets its result through showLoginResult, and submits with presenter.login(phone, code, nickname, password). But RegisterPresenter.login declares (username, password, verifyCode, deviceId). So the second argument, which is a code, is named password, and the third, a nickname, is named verifyCode. The reset side has the mirror problem. ResetPasswordContract names its view RegisterView with onRegisterSuccess and onRegisterFailed. ForgetPasswordActivity calls presenter.register(phone, verifyCode, password) into a method declared (phoneNum, password, verifyCode). The values reach ApiClient in the order the activities pass them. Only the labels are wrong, and that invites someone to "fix" the order and break the request.

I keep positional order everywhere and only rename. RegisterView, showRegisterResult and register(phone, verifyCode, nickname, password) go on the register side. ResetPasswordView, onResetSuccess, onResetFailed and resetPassword(phone, verifyCode, password) go on the reset side. The comments that name these methods get updated too. Anything else implementing these views or calling these presenters still needs a look, and ApiClient's own parameter names probably deserve the same check. A test should confirm that register forwards its four arguments to ApiClient.register in the same order. It should also confirm that success reaches showRegisterResult and that reset success and failure reach onResetSuccess and onResetFailed.